The fingerprint dialog callback for the About screen copies its `fragment` field into a local named `thisObj` at the top of each method (onCancel, onRetry, onWindowFocusChanged) and then uses only the local. The alias adds nothing and makes the callbacks harder to read. The same unclear names, `thisObj` and `outerClass`, plus redundant casts, appear in other About and fingerprint-auth handlers. I want these callbacks to read directly in terms of the fragment or activity they act on, with the same behaviour: same log lines, same request IDs, same messages sent.

In this callback class, each of the three methods starts by assigning `fragment` to a final local `thisObj`. It then reads `TAG` and `requestId` from that local, and onCancel and onRetry pass it to `CWAboutFragment.dismissFpDialog`. onCancel logs and cancels the request, then dismisses the dialog. onRetry logs and sends 200004, then dismisses. onWindowFocusChanged logs through `WalletUtils.appendAndLog` and sends 200014 on focus loss or 200013 on focus gain. The local is just another name for the field, and the name says nothing about what it refers to. I want to delete the locals and use `fragment` directly everywhere.

Using the field instead of the snapshot is only equivalent if `fragment` cannot be reassigned between reads within one call. The methods are short and synchronous, so probably nothing changes it mid-call. Still, I should check how the field is declared and assigned. If it is final, the equivalence is exact. I'm not renaming the field or the callback class. The existing comments describing the message codes stay as they are.

The same cleanup belongs in the companion handlers:
- In CWAboutFragment's response handlers, the `thisObj` parameter or local becomes `fragment`, and the redundant cast from an already-typed `CWAboutFragment` goes away.
- In CWAppInfoActivity, the `thisObj` locals become `aboutFragment`.
- In CWFingerprintAuthActivity, the no-op cast to `CWFingerprintAuthActivity` goes, and `outerClass` becomes `activity`.

None of this should change behaviour. A test should confirm that onCancel cancels `fragment.requestId` and dismisses the dialog, that onRetry sends 200004 and dismisses, and that focus loss and gain send 200014 and 200013 for that same request ID.